The graphics-layer lambda in MenuBarItemsKt takes its parameter as the opaque type androidx.compose.ui.graphics.d. That name tells a reader nothing about what the lambda receives. It should refer to the real graphics-layer scope type, so the code reads clearly and stays consistent with other layer blocks in the project.

The anonymous lambda in MenuBarItemsKt has an update method that receives the graphics-layer receiver, typed as androidx.compose.ui.graphics.d. Its invoke override casts the incoming object to that same type before delegating. The name is unclear. Judging by how the parameter is used, named $this$graphicsLayer and passed to a graphicsLayer block, it is the GraphicsLayerScope. So I'll retype both the update parameter and the cast in invoke to androidx.compose.ui.graphics.GraphicsLayerScope. Those two must stay in step, or invoke will cast to one type and hand it to a method declaring another.

The body stays as it is: the not-null check and the comment about layerValue going to a single graphics-layer property. The other Function1 layer-block declarations, such as noOpBlock, emptyDrawBlock and the LayerBlockProvider interface, move to the same name, so this block stays assignable to them. A compile check is the real test here. Beyond that, a check that the box still picks up layerValue while the buttons do not would be worth having.